The static populate methods in the affiliate payout screen, the commission table screen and their callbacks all take their fragment as a one-letter parameter named `f`. Every line in these methods then reads `f.binding…`, `f.groups…`, `f.selectedGroup…`, which makes a long method full of shared mutable state hard to follow and review. Nearby code also uses unclear local names. I want these methods to read clearly, with descriptive names throughout, and no change in behaviour, so later fixes to this populate logic are easier to reason about.

Today `AffiliatePayoutFragment.populate` is a static method that takes the fragment as `f` and reaches into almost every field through it. It reads `filter_durations` and `group` from `results` and resets `payoutRows`. It loops over the groups and uses `selectedGroup` as scratch to collect names into a JSONArray. It rebuilds the top menu only when `topMenuList` has no adapter or the group count differs from `filters.size()`, and in that case it resets `selectedIndex` to 0. It builds the date spinner once, from `options`. Finally it reassigns `selectedGroup` from `selectedIndex`, sets `totalCommValue`, and calls `buildPayoutRows`. Nearly every statement starts with `f.`, and a single letter makes it easy to lose track of which object is being mutated.

The need is readability, not a defect. This method has several subtle behaviours that the comments already point out: the scratch use of `selectedGroup`, and `setSelection` firing `onItemSelected`, which starts another fetch. Anyone changing them has to read every line closely, and `fragment` says plainly what the object is. `CommissionTableFragment.populate` and `CommissionTableCallback` use the same `f` convention, so I'll rename there too. In `CommissionTableFragment`, the local `service` actually holds a `Call`, so I'll name it `call`. In `TurnoverFragment`, `populateTurnovers` already uses `fragment`, but its locals `jSONArray` and `jsonObject1`, and the local `inflate` in `createContentView`, are unclear, so they become `turnoverArray`, `turnoverJson` and `view`. That file also builds a raw `new ArrayAdapter(...)`, which I'll change to the diamond form so it is checked against the declared `ArrayAdapter<FilterOption>`.

I considered turning these static helpers into instance methods so the prefix disappears altogether. That is a bigger change: the callbacks call `CommissionTableFragment.populate(f)` statically, and other callers probably do the same for the payout screen. It would also mix a structural change into what should be a pure rename. Keeping the signatures static and only renaming the parameter leaves every call site compiling as it is.

For edge cases, a rename in a static method is mostly mechanical, but I'll check two things. First, that no static field called `fragment` exists in these classes or in `BaseFragment`, because the parameter would shadow it. Instance fields can't be referenced unqualified from a static context, so they don't matter. Second, that every `f.` occurrence is replaced, with none left inside the long `if` conditions or the `ArrayAdapter` constructor arguments split across lines. A leftover `f` would fail to compile, so the compiler catches it. In the callback the public field `f` becomes `fragment`, so anything outside the callback that reads `callback.f` needs a look.

All logic stays as it is, including the conditions already noted. The menu is still rebuilt only on a missing adapter or a changed group count. The spinner is still set up only when `dateSpinner` has no adapter. `selectedGroup` is still overwritten in the loop and then reset from `selectedIndex`. I'm not changing the try/catch that swallows exceptions either. Those are separate concerns, and I'll leave them for their own change.

Since behaviour shouldn't move, the main check is a clean build, plus whatever tests already exercise these screens. A useful test for `populate` feeds a `results` object with two groups and checks several things. The menu adapter is created with two items. `totalCommValue` shows the first group's `total_commission`. A second call with the same group count keeps the existing adapter, while one with a different count resets `selectedIndex` to 0. A similar test for `CommissionTableFragment.populate` would check the `rebateItems` built from the selected group's `rebates`, and one for `populateTurnovers` would check the rows built from `commission_turnover`.